The race screen in this class calls the shared screen, text, bubble and sprite helpers by names that no longer match what those helpers expose. Sibling game screens each use yet another set of names, so the screens fall out of step with the shared code and with each other. All of them should use the one agreed set of names, with no change to layout, timing or input handling. There is also a sound fault here. When the countdown turns into the race, the menu sound is started again instead of being stopped, so it plays over the start of the race.

GameScreen2 drives one race. The constructor resets the per-scene clock. It creates two bubbles for the soft-key labels and then drops messageB to null until pause() brings it back. The draw code places every sprite relative to the screen width and height. The score routine writes the minutes, seconds and tenths of elapsedTime as ASCII digits into the shared byte buffer at recordOffset(27), then measures and draws that string. The update loop adds the frame delta to stateTimer, scrollX, speed, elapsedTime and frameTimer, and steps through the states. Every one of these steps goes through Screen, Text, Bubble or Sound, and the names it uses are the old ones: initScreen, getWidth/getHeight, textBuffer, deltaTime, textWidth/textHeight/drawText, and show/paint/handleKey on Bubble.

The shared classes have settled on a single vocabulary, and the other screens are moving to it together with this one. GameScreen already calls screenWidth, screenHeight, stringWidth, fontHeight and drawString. GameScreen3 is switching from init/set and getHeight()/getWidth(), and ArcGame from setLabel and height()/width(), to the same names. So I only need to bring this file into line: resetTimer in the constructor, screenWidth/screenHeight everywhere, Screen.data for the digit buffer, frameTime in the fixed-point arithmetic, and configureSoftKey/draw/consumeKey on the bubbles. I could keep old-name forwarding methods in Screen and Bubble instead, but that leaves two spellings for one operation, and the other screens are dropping theirs at the same time. A rename that keeps the same arguments is the cleaner choice.

The substance has to stay exactly as it is. The soft-key ids stay the same: 121 and -1 at start and on resume, 51 and 69 on pause, 54 and 53 on the second page, and -1 in finish(). The hill offsets of 7000, the separator maths at a ninth of the height, and the fixed-point remainders all remain as they are. Only the name of the delta changes, and deceleration and the -350 per second bleed-off still divide by 1000. The Text calls already take the same arguments in GameScreen, so this is only a change of name.

One line is a real fix, not a rename. At the state 2 to 3 transition, where "set" becomes the running race, the code calls Sound.play on soundMenu and then playSound on soundPop. Starting the menu sound at the moment the race begins makes no sense. The intent is clearly to silence it before the pop cue, so I change that call to Sound.stop. I should check that Sound.stop takes the same handle that Sound.play does.

There are edge cases to watch. messageB is null while racing, and several paths call configureSoftKey on it. The draw path already checks for null. The key path only reaches messageB while overlayActive is set, and pause() recreates it at that point. The rename must not change that. The cursor into the digit buffer must stay on the same buffer the rest of the code uses for record text, so I need to confirm that Screen.data is that buffer and not a copy.

Beyond this file, the Screen, Text, Bubble and sprite base classes must really expose these names, and the remaining screens have to follow. Any leftover caller will fail to compile, which makes gaps easy to find. For tests, I want to pin down that a run with a fixed frameTime sequence produces the same scrollX, speed and elapsedTime as before. The digits written at recordOffset must encode the expected time. Pausing, switching pages and resuming must set the same soft-key ids. The menu sound must be stopped, and not restarted, when state 3 begins, with the pop cue played straight after.